The controller class that the form widgets use for each input has a generic name, even though every use wraps a text input together with its layout, hint, formatter and optional validator. Reading a widget, you cannot tell from the name that it only covers text entry. That muddles the form code and leaves no clear name for other kinds of field. I want the class named for what it is, and every widget, validator and field list across the Kotlin and Java screens updated to match. Behaviour must not change: the same fields, events and validation messages as today.

Today every widget builds its inputs as `FormField` instances. In the challenge questions holder there are four of them: two questions and two answers. Each one gets a `FieldType`, a `TextInputEditText`, its layout, a translated hint and a `DocumentFieldFormatter`. Other screens build them the same way, sometimes with a validator such as `PinRule()` or `LimitErrorProvider()` and, in the email widget, a trailing boolean. Events are wired through `bindEvents` with a type from the nested `FormField.ProofFieldEvents.ProofFieldEventType` (Text, Email, Address, NumberSigned). Each widget also reports its controllers through `getFields(): List<FormField>`.

The problem is the name, not the behaviour. Every construction takes an edit text and a text input layout, and the event types all describe kinds of text entry. The generic name hides that, and it would collide with any future non-text field controller. I'm going to rename the class to `FormTextField`. I'll keep the constructor parameters, the nested `ProofFieldEvents` structure and `bindEvents` exactly as they are, so every call site changes only in the name it uses.

I also considered adding a typealias and leaving old call sites alone. That would leave two names for one thing, which is the confusion I'm trying to remove, so I'll do a full rename. The qualified event-type references need the same treatment as the constructors, because `ProofFieldEventType` is nested inside the class and is named through it. In this holder that covers `bindAnswer1Field`, `bindAnswer2Field`, `bindQuestion1Choice` and `bindQuestion2Choice`.

`getFields()` is an override, so its return type has to change together with the base widget's declaration. Otherwise the Kotlin and Java overrides won't compile. That means updating the base class, the challenge questions holder, `BaseLimitInputView`, the Java `EmailWidget`, and probably every other widget that overrides it, which still needs a sweep. `FieldValidator.create(field, result)` takes the field as its first parameter. Its signature and every subclass, such as the limit error provider, must move too. Anything that consumes `getFields()`, such as form-wide validation, probably refers to the type as well and needs checking. In Java files the explicit `new FormField(...)` and the qualified nested references both change, and imports may need updating where the class is imported by name.

One edge case is the conditional logic in this holder's `getFields()`. The question fields are always returned, and each answer is returned only once its question is chosen and still editable. That logic stays untouched; only the declared list type changes. Likewise, the read-only handling of the question inputs and the `data?.challengeQuestion1Answer` / `challengeQuestion2Answer` updates in the text callbacks don't depend on the class name. I'll be careful not to reorder or change arguments while editing the constructor calls.

For tests, the main guarantee is that everything compiles, since the change is purely nominal. Existing tests that build the field controller or a validator should be updated to the new name and still pass with the same expectations. Worth pinning down: the challenge questions holder still returns both question fields plus the answers under the same conditions, text changes still write the answers into the data object, and the limit view still produces its min and max messages through the error provider. A quick search afterwards for leftover references to the old name will catch stragglers in screens I haven't opened.